ChimeSyncHelper does not compile as Kotlin. A stray Java-style `import dagger.Lazy;` sits above the package declaration. `Lazy` is used without a type argument. The deferred fetcher is read through an `a()` method that dagger's `Lazy` does not declare. The file needs to build cleanly and still resolve the lazily provided fetcher for the second fetch strategy.

At the moment the file opens with a Java-style import, semicolon included, placed before `package unnamed`. Kotlin rejects that outright. Once the import is moved into the normal import block, two more errors remain. In the secondary constructor, and in the cast inside the `when` on `strategy.ordinal`, `Lazy` is written raw. Kotlin needs a type argument there, so I'm using the star projection `Lazy<*>`. I'd rather not guess a concrete type: the constructor stores the value in `callerInfo`, and the branch casts the fetched object to `ThreadFetcher` at the end anyway. The accessor also has to be `get()`, because dagger's `Lazy` exposes that method and not `a()`.

Behaviour stays the same. FETCH_ONLY still returns `mdi`, ordinal 1 still resolves the lazy, and anything else still throws `NoWhenBranchMatchedException`. One case to watch: if `callerInfo` is not actually a `Lazy` when ordinal 1 runs, the cast fails at runtime. A test should build the helper with a `ThreadFetcher` and a `Lazy` wrapping another fetcher. It should then check that each strategy returns the expected instance and that the lazy is only invoked on the second path.